The WebView client inside the islamicbook activity is named WebViewClientDemo, as if it were leftover sample code, but it is the real client that routes book links. Give it a name that says what it does, so the code reads clearly to anyone maintaining the reader.

The islamicbook activity installs a private inner WebViewClient subclass on its webview before loading the reader site. That class opens Google Play and Facebook/Messenger links in their apps and loads everything else inside the WebView through view.loadUrl, so showLoading can run first. Its name, WebViewClientDemo, suggests a throwaway example and hides that role. The same cleanup is renaming other unclear names across the project, such as BottobNavigation and uapdate, so this fits that pass.

I'll rename the class to BookWebViewClient and update the one setWebViewClient call that constructs it. Because the class is private and inner, no other file can reference it, so those are the only two spots to change. Behaviour stays exactly the same. Every branch still returns true, and the loading overlay still waits for onPageFinished to call hideLoading. There is nothing new for a test to pin down. A successful build is the main check, and any existing link-routing behaviour should remain unchanged.